Many places in the codebase pick their RxJava scheduler by reading a short static field, such as Schedulers.c or Schedulers.b, or an unclear name like rs.i_2.c. It is hard to tell which thread pool each one means. Every such place should use the plain, named scheduler accessors so the threading intent is obvious to readers and to anyone maintaining it.

In UpcomingShowsModel, each repository call (getUpcomingShows, followUser, getActiveBroadcastByUser, unfollowUser) subscribes on Schedulers.c and observes on AndroidSchedulers.mainThread(). The field c says nothing about its purpose. The same pattern shows up across the project: Schedulers.c and rs.i_2.c in Kotlin view models, Schedulers.b in RetryWhen, and rq.c_2.a() in one place that pairs with the main thread. From how they are used, c is the I/O scheduler, b is the computation scheduler, and the rq.c_2.a() call is the Android main thread. The fix is to replace each one with Schedulers.io(), Schedulers.computation() or AndroidSchedulers.mainThread(). Where the short alias was the only reference, I use the fully qualified io.reactivex names so no new import is needed.

I am not adding a local helper or constant. That would just move the unclear name somewhere else, and the standard accessors already say what they mean. This is only a rename of how the scheduler is looked up, so threading should not change, provided each mapping is right. The Schedulers.b to computation() mapping in RetryWhen needs the most care, because it is the retry delay scheduler. The remaining short aliases in other files still need a search. A test should check that the model's Singles still emit on the main thread after doing their work off it. The easiest way is to override the io and main-thread schedulers with trampoline schedulers through the RxJava plugins.